The app reports other BI events through the shared reporting helpers, but it sends nothing when the operation slot or its carousel banners are shown, or when a banner is tapped. We need these impressions and clicks in analytics to measure how well the banners perform. Each banner event should say which page, which banner and what link.

CommonUtil already groups the BI reporting helpers. Each one builds a HashMap, puts the event name under TYPE plus a few fields, and passes it to custReport, as the video-list click helper just below does. There is none yet for the operation slot or for banners, so callers would have to assemble the maps by hand. I'll add one helper for the slot impression, which carries only the page title. I'll add two more for banner impression and banner click. Those two send the same fields (title, sourceID holding the banner id, and url) and differ only in the type string. So they share one private builder rather than repeating the map code, and callers never pass raw event names.

HashMap accepts null values, so a banner without a url is still reported. Whether custReport handles null well still needs a look. The call sites in the home or carousel code still have to be wired up. A test should pin down the exact type strings "operation_show", "banner_show" and "banner_click", and check that bannerId lands under "sourceID".